Every network call in the stockist app (adding an offer, loading orders, changing order status, updating stock or inventory) builds a brand-new Volley request queue from the current view's context. This wastes threads and resources on each call. The app should share a single queue across all screens.

In AddOffer.addOffer, and in the same way in NewOrder, Delivered, OnGoingOrder, Rejected, ItemsDialog, SelectQuantityDialog, ProductDetails and the two recycler adapters, each call does Volley.newRequestQueue(view.getContext()). That starts a fresh queue, with its own cache and dispatcher threads, every time a request is made. Nothing shuts those queues down, so they pile up. They also keep a reference to whatever context the view carries, which can be an Activity. In InventoryDetailsRecyclerView.inventoryStatus, a comment even notes that every call builds a new queue from the switch's context.

I want one queue with the application's lifetime, so I'm pointing each call site at MyApplication.getRequestQueue(). MyApplication already holds BASE_URL, which makes it the natural home for this. A per-fragment field would still leave one queue per screen. The getter should build the queue lazily from the application context. I also need to check that MyApplication is registered in the manifest, or the getter will fail.

After the switch, the Volley import is unused in each of these files and should be dropped. The request code and the response listeners themselves do not need to change. A test should confirm that repeated calls return the same queue instance and that requests from different screens still get dispatched.